The SUBJECT and ARTICLE branches of the internal link dispatcher use meaningless local names: id1, id2, title2 and title1. Anyone reading them has to trace each one back to the query parameter it came from, and the comment in the subject branch inherits the bad name. The goal is to give these locals names that say what they hold, so the link-handling code can be read and reviewed without guessing. Behaviour must stay exactly the same: the same parameters are read, the same fallbacks apply, and the same activities are launched.

In the SUBJECT case, aboutId is read first. The id query parameter is then parsed into an int called id1, and both go to SpecialSubjectActivity.jumpDetailsActivity. A parse failure is swallowed, so id1 stays at 0 while aboutId may already be set. A null aboutId throws NumberFormatException. In the ARTICLE case, the id and title parameters land in id2 and title2. If id2 is null it throws the same exception, and the title falls back to a fixed default through a third local, title1. The numeric suffixes only tell the variables apart inside one large switch. They say nothing about the data.

I'm doing a pure rename: subjectId, articleId, articleTitle and pageTitle. I'm not restructuring the switch or extracting helper methods. Moving the try/catch or the null checks risks changing the subtle ordering the existing comment describes, where aboutId is read before the id parse so a bad id still leaves aboutId set. A rename keeps that ordering untouched. The comment that mentions "id1 0" has to change to the new name, or it will point at a variable that no longer exists. The intent extra keys ("common_id", "common_title", "common_page") and the default title literal stay as they are, because other code probably reads those keys.

A similar cleanup belongs in the splash presenter: handleServerConfigFailure's msg and msg2 parameters become errorCode and errorMsg, and its doc comment changes to match. A test should pin the existing behaviour. A subject link with a non-numeric id still opens with id 0. An article link without an id raises the parameter error. An article link with an empty title gets the default title.